Several local variables in the miner list share dialog have numbered placeholder names that say nothing about what they hold: text2, params2, view2. They hold the electricity label, the model title's layout params and the inflated header root. These names make the header setup and the large-layout weighting harder to read and review. I would like descriptive local names in this dialog, in line with the similar cleanup in related screens, with no change in behaviour.

In MinerListShareDialog three locals carry numbered names. The first, text2, holds a copy of this.electricityLabel. It is null-checked and then has "*" replaced by electricityPrice before it is set on electricityText. The second, params2, is minerModelTitle's LayoutParams. When useLargeLayout is true and they are LinearLayout.LayoutParams, the weight becomes 1.3f if minerCurrencyText is non-empty and 1.0f otherwise. The third, view2, is the root inflated from R.layout.miner_list_share_header. It is stored in this.headerView and is used to find headerTopLayout. None of these names tells the reader what the value is. I am renaming them to labelText, titleParams and headerRoot.

This is purely a rename inside method scope. I will leave the logic alone, including the null guard on the label, the instanceof check before the cast, and the getClass() calls on the inflated view and on headerTopView. Each new name has to be free in its own scope. I also need to catch every use: the setLayoutParams argument and the findViewById call for the header both refer to the old names. I am choosing a local rename over pulling these pieces into helper methods or fields. The related files are getting the same treatment with names like hashrateParts and buttonText. Keeping this change just as small makes it easy to review as a no-op.

Nothing outside these methods refers to the locals, so no other code has to follow. There is no new behaviour to test. The useful check is that the dialog still renders the same way: the electricity text with the price substituted, the model title weight at 1.3f or 1.0f depending on the currency text, and the header view and top layout bound correctly. A build plus a quick look at the share dialog in large layout, with and without currency text, should confirm that.